The settings screen fails to build against the current base fragment. It overrides a view-model hook under an outdated name, and it pulls its web page activity from the shared ads module rather than from the app's own UI package. It should compile and open agreement pages through the app's web view screen.

SettingsFragment extends AbstractBaseFragment with BaseViewModel and returns BaseViewModel::class.java from a method named getBindingClass. That name is misleading, since it returns a view-model class and not a binding class. The base class now expects getViewModelClass, so the override probably no longer matches anything. VideoFragment and WeightFragment have the same problem and get the same rename. I rename the method here rather than keep a forwarding shim, because the return value stays exactly the same.

The fragment also imports WebViewActivity from com.shouhuclean.adsstatecommonshop.activity. The app has its own com.zalrelia.hz.ui.WebViewActivity, which now has a companion start(context, url, title). That method sets the title and puts the url under the "URL KEY" extra. I switch the import to the app's activity. The call sites further down need a look to confirm they match that start signature. AgreementUrls still comes from the shared module. A build succeeding, plus a check that tapping an agreement entry opens the right page, is the practical test.